The success dialog and the save toast take the app name from an ad mediation SDK's resource class, not from the app's own resources. The name users see therefore depends on a third-party library's string table, and the code breaks if that SDK changes or is dropped. Both messages should show the app's own name.

In PostedRunnable, two places build user-facing text with the app name: the download-success CustomDialog description and the "Save Success to Folder" toast. Both call getString with com.ironsource.sdk.mediation.R.string.app_name. That ties the displayed name to whatever the ironSource artifact exposes under that id, and it makes this file depend on the SDK's R class. The rest of the file already uses the app's own R (download_succes, close). I'll point both calls at R.string.app_name so the name comes from the app's resources.

CallbackHandler has the same pattern: it reaches into com.applovin.sdk.R for the native ad view ids icon, text and title. Those should move to the app's R too, which probably means checking that the app's layouts define those ids. The DetailMapsActivityNewTest assertion on the dialog description should build its expected string from R.string.app_name, so it checks against the app's own name.